In the active ranking list, the "Mine" tab, the recommended-friends list, the collection title tabs and the topic details toolbar, colours and drawables applied in code should follow the active skin, and at the moment they do not reliably do so. These calls go through several differently-packaged DrawableUtils helpers (compat, graphics, theme) and assorted ResourceUtils imports. I want every one of these spots to resolve its colours and drawables through the skin framework the app already uses, so that theme switches look the same everywhere. The ranking list's backgrounds, rank-number colours and label backgrounds matter most.

In ActiveRankAdapter, the row background for users other than the logged-in user, the rank number's text colour and the prize label background are all resolved through DrawableUtils.getColor and DrawableUtils.getDrawable with getContext(). Across the sibling files the helper is imported from compat, graphics or theme depending on the module. That inconsistency is probably the real problem: a static per-context lookup likely returns the base resources and ignores whatever skin is loaded. The skin-support library is already a dependency, since SkinCompatTextView is used in MyFragmentThird. Its SkinCompatResources.getColor and getDrawable take a Context and a resource id, the same shape as the DrawableUtils calls, so I can swap each call directly with no other rework.

I am not creating a new wrapper. That would just add another DrawableUtils variant. Calling the library directly gives one clear path. The logged-in user's row still uses ResourceUtils.getColor(R.color.c96), and the text sizes still use ResourceUtils.getDimensionPixelSize together with COMPLEX_UNIT_PX. I am not changing those here. Whether c96 also needs to follow the skin is something I still need to check.

The other changes are the same substitution. CollectionTitleAdapter, RecommendFriendAdapter, MyFragmentThird and TopicDetailsActivity move to SkinCompatResources. At the same time their ResourceUtils imports are normalized to resource.ResourceUtils and Holder to holder.Holder, so every module compiles against a single package. After that I need to confirm nothing still imports the old DrawableUtils packages.

For a test, switch skins and confirm that a non-self row gets the skin's c9, that prize rows use c10 and bg_c16_4r, and that non-prize rows use c3 with the label hidden.